Our model classes mark their derived getters and helper fields with an annotation called `o`, whose meaning is unclear, and they read the application context from a separate holder class. The computed paths, URLs and display names must stay out of the JSON we write and read, in a way anyone can recognise. The context should come from the app itself, so the beans stop depending on that holder.

In HairItem the getters getResourceDir, getName, getPreviewUrl, getRelPath, getResourceUrl and getLocalPath are all derived. They build paths or URLs from resImage and previewImage, or return nameCN. They carry `@o`, and nobody reading the class can tell what that does. The intent is clearly to keep them out of Jackson's output, because a round trip should not write previewUrl or localPath and then fail to map them back. I will use Jackson's `JsonIgnore` in place of `o`. That states the intent directly and keeps the same exclusion.

getResourceDir is static, so Jackson probably skips it anyway. I annotate it too so it stays consistent with the others. getName has an empty check on the context before it returns nameCN. I only swap the holder for `App.context` and keep the return value the same. This needs `App.context` to exist as a static field. HairItem already uses `App.instance`, so App is probably imported, but I still need to check that. The same swap applies to HairCategory, MixItem and ZendaRaHelper, which read the holder; the other beans that use `o` only need the annotation swap. For ControlPoint.parent, ignoring the field probably also keeps the parent link out of the output. A test should serialize a HairItem with an ObjectMapper and assert that none of the derived property names appear. It should also check that reading JSON back still fills resImage, previewImage and nameCN.